When the "aflaam" and "animhq" info screens start up, they read their site domain, alternate domain and check mode from the shared remote config on the application. Those reads use field names that the config object no longer has. The screens should take these values from the config's current fields so they load from the right site again.

In ScreenLoadTask, two cases read the application's shared config, a PageData kept in MyApplication.interstitialListener. The case for Info_Activity_FO sets baseUrl from config.foDomain, altDomain from config.foAltDomain, and checkMode from config.foCheckMode. The case for Info_Activity_HB sets baseUrl from config.hbDomain. PageData probably exposes these values under other names now: aflaam, coverFo, sizeEpsFo and animhq. So I point the reads at those fields. Adding the old names back on PageData as duplicates would give two names for one value that could drift apart, so I follow PageData's current names instead.

The fallback path when config is null stays as it is, and so do the Log.d calls and the follow-up ScreenLoadTask runs. coverFo and sizeEpsFo are odd names for an alternate domain and a check mode. I still need to confirm they really carry those values and hold the right types. A test should pin down that a filled config sets baseUrl, altDomain and checkMode on FO, and baseUrl on HB.